The download activity's API is hard to read. The method that hides the dialog's download button and disables the action button has an unclear lambda-style name. The field called progressLimit actually holds the milliseconds each progress step animates over. Both should be renamed to say what they do, and callers should match.

Right now StartDownloadClickListener clears dismissOnReady and then calls activity._lambda$setDownloadDialog$2$VideoPlayActivity(v). That method hides the clicked view and disables binding.actionButton. After that it resets the progress bar by calling animateProgress(activity.progressLimit, 0). The method's name says nothing about what it does. The field's doc comment says it is milliseconds per progress step, but the name "progressLimit" suggests a cap on the value. UnzipDownloadTask makes it more confusing: it passes the field as the first argument to animateProgress and then stores sinceLastMs back into it. So it really is an animation duration, carried over from the previous update.

I'm choosing a plain rename over any restructuring so behaviour stays identical: disableDownloadButtons and progressAnimationDuration. Every reference has to move together, including the listener here, the activity's field and method, and all three uses in UnzipDownloadTask. I'll update the comment there that says "limit" to say "duration". I should also search the project for any other callers of the old names. This is a pure rename, so there is nothing new to test. Compiling and the existing download flow should show no change.